DelegatingFloatFunction2 refers to types that do not exist under the names it uses. Its modifier is typed as androidx.compose.ui.r_2, and it imports Function1 and Function2 from a bare functions package. Callers pass a Compose Modifier and Kotlin function objects, so the class does not line up with the real Compose and Kotlin APIs. It should use the standard Modifier type and the kotlin.jvm.functions interfaces, so that it compiles against those libraries and matches the sibling delegating classes.

The class today declares its modifier field and both constructors with the unclear type r_2 from androidx.compose.ui. It also implements Function2 and accepts a Function1 taken from a package simply called functions. The field and parameter are used as a modifier, and the class doc says "a modifier", so the intended type is plainly Modifier. Function1 and Function2 are the Kotlin function interfaces, which live in kotlin.jvm.functions. The fix is to change the imports and the three places r_2 appears: the field, the selector-2 constructor and the general constructor. The selector logic, the Object-typed value field and the unchecked selector stay exactly as they are, because I am only correcting types here, not behavior.

The same renaming is happening in the sibling classes: DelegatingListFunction2, DelegatingRouteFunction2, DelegatingScreenFunction2 and Nav3ScreenLambda. Some of those also replace ComposableArticleSlot with Function3. This file has no slot, so it needs no Function3 import. I should probably still check the rest of this file for any other r_2 casts or functions.* references inside invoke, and check that callers such as FileDetailHeaderSectionKt and TheaterHomeScreenKt pass a Modifier in that position. A compile of the module is the main check. A small test could build an instance through each constructor with a Modifier and confirm that selector and modifier are stored as given.